The pager adapter base class names things with single letters: `t` for the bound item and `v` for the page view. Subclass authors reading `bindItem` or `createPage` have to guess what each one means. Descriptive names are wanted so the adapters read clearly, with no change in behavior.

Right now `ListPagerAdapter` declares `bindItem(T t, View view, int index)`. Inside `createPage` it keeps the view in `v` and the item in `t`. The method takes the oldest recycled view from `recycledViews`, or calls `createItemView` when the queue is empty. It then binds the item at `position` and adds the view to the pager only if it is non-null. The logic is fine. The one-letter names just make it harder to follow, especially in the abstract signature that subclasses implement.

I'll rename `t` to `item` and `v` to `view`, and keep the control flow exactly as it is. That covers the null check, the `remove(0)` ordering and the cast to `ViewGroup`. A parameter rename in an abstract method doesn't break existing Java overrides, so subclasses compile unchanged. They can adopt the new names whenever convenient. I'm doing the same cleanup in `BaseListAdapter`, where `i` becomes `position`, so the two adapter bases read alike. Since behavior is identical, the existing tests should pass unchanged. A test could still pin down recycling order and that null views are never added.